The album list loader assigns the freshly loaded albums to the adapter from the background thread. The change notice comes later on the main thread. The data the list shows should change on the main thread, in the same step as its notice, so it never goes out of step with the view.

Today LoadAlbumsTask.doInBackground fetches every album through MediaStoreHelper.getAllAlbums and writes the result straight into owner.adapter.albums on the worker thread. It returns null, and onPostExecute only calls owner.adapter.a.b() to announce the change. While the load runs, the adapter's backing list can be swapped under a list that is still reading it on the main thread, and the view sees new data before it is told about it. The fix is to make the task's result type List<Album> and have doInBackground just return the list. onPostExecute then assigns it to the adapter and sends the notice right after, both on the main thread. Only the query stays in the background.

The album songs loader and the all-songs reload task have the same pattern and get the same treatment. For those, songIds must be recomputed next to songs in onPostExecute so the two stay in step. A test should check that right after choosing the Z–A sort, the adapter still holds the old first entry, and that the new order appears only once the main looper idles.